Several screens carry local variable and field names that say nothing or mislead, which makes the code hard to follow. On the home screen the edit button's field is called `imgAdd` even though it is bound to `img_edit`. The selected date is held in a local named `again`, the inflated view in `vx`, sleep values in `sH`/`sM`, and the four cards in `cardItem1`–`cardItem4`. Related screens and the service have the same problem. I want descriptive names throughout, with behaviour unchanged and the app still building.

Today `HomeFragment` binds the view with id `img_edit`, a `TextView`, into a field named `imgAdd`. It sets a click listener on that field in `initChildFragments` and toggles its visibility in `updateEditVisibility`. `updateTopFragmentState` reads `DateUtils.getSelectedDate()` into a local called `again` and compares it as a plain string with today's date in "yyyy-MM-dd" form. `onCreateView` inflates the layout into `vx`. The notification handler derives `sH` and `sM` from the "sleep" minutes and builds `cardItem1` to `cardItem4`. Nothing here is broken. The names just hide intent: "add" contradicts the id, and "again" reads as a leftover word, not a date.

The fix is a pure rename. `imgAdd` becomes `imgEdit` to match `R.id.img_edit`. `again` becomes `selectedDate`, `vx` becomes `view`, and `sH`/`sM` become `sleepHours`/`sleepMinutes`. The cards are named for what they hold: `sleepCard`, `activityCard`, `exerciseCard` and `heartCard`. The comment in `onCreateView` that names the fields `initChildFragments` touches should name `imgEdit` as well. I could rename the layout id to match the old field instead, but that means editing XML and any other place that uses the id, which is more work for no gain. The id already describes the button correctly, so the field should follow the id.

The field rename matters beyond this class because `HomeFragment_ViewBinding` assigns `target.imgAdd` by name in both the bind and the unbind path. It also passes the string "field 'imgAdd'" into `Utils.findRequiredViewAsType` for its error message. Both assignments have to become `imgEdit`, or the project will not compile, and that string should become `imgEdit` to match. The field also has to stay package-visible so the binding class can reach it.

The same cleanup goes into neighbouring code. In `MeFragment`, `bandingDialog` and `showBandingDialog` become `bindDeviceDialog` and `showBindDeviceDialog`, and the one caller in the click handler changes with them. The temperature dialog's `tv1`/`tv2` become `celsiusView`/`fahrenheitView`, since they get the `tem_c` and `tem_f` texts. I leave the resource names alone: `is_banding_new_device`, `unit_metric` and `unit_imperial` stay as they are, because renaming resources reaches into layouts and translations. In `MainService` the leaderboard listener's `response(int type, String service)` parameter is really a payload string handed to the `LeaderBoardMessageDao` calls, so it becomes `text`. I will update the debug log label to match while keeping the "dorlebex1" tag. Java parameter names are not part of the override signature, so this cannot break the interface contract, but every use inside the switch must change together.

The edge cases are about keeping behaviour intact. Each rename must reach every use, or the build fails. I also have to avoid shadowing: naming the inflated view `view` inside `onCreateView` is fine because nothing else in that method uses that name. The sleep arithmetic, the "+ 1" on the day-of-week number, the card order and the heart-rate card reading from `heartObj` all stay as they are. The listener's switch cases and the `<= 24` guard on the rank map are untouched too.

Since nothing should change at runtime, a test should pin down the existing results. A "sleep" value of 135 should still give 2 h 15 min, and cards should still come out in the order sleep, activity, weekly exercise, heart rate. Binding the home layout should populate `imgEdit` and set its click listener. Selecting today should keep the top fragment out of history mode, while any other date switches it. A clean compile, including the view-binding class, is the main check.